The store price screen always shows the stores of whichever scenic spot was opened first. Opening a different scenic spot still shows the earlier spot's prices, because the cached fragment keeps its original scenic_id. Each scenic spot should show its own store list, and the same spot should still reuse its screen.

Right now getStorePriceFragment builds a StorePriceFragment only when the static storePriceFragment is null. It puts scenic_id into the arguments Bundle at that point and returns the cached instance on every later call. The doc comment says the later scenic_id is ignored. initData then asks the presenter for getScenicStoreList(scenic_id, "price", TAG), so the list is always for the first spot. I'll keep the singleton, since callers probably depend on reusing it. I'll rebuild it when the requested scenic_id differs from the one stored in its arguments, and compare with TextUtils.equals so a null id doesn't throw. getArguments() is always set in this factory, but it's worth checking whether anything else creates the fragment directly.

The static field also holds a destroyed fragment forever. I'll override onDestroy to clear storePriceFragment, but only when it still points at this instance. That way a newer fragment isn't wiped out by an older one being destroyed. The doc comment needs updating to match. A test should check that the same id returns the same instance, that a different id returns a new instance with the new argument, and that after onDestroy the next call builds a fresh fragment.